The night-mode settings currently call the ripple transition through an unreadable class and method, `c_2.ka(...)`, and the protobuf code calls `g.i.c` names. Readers cannot tell what the code does. Calls should go through the real, readable library APIs so the code can be understood and maintained.

In NightModeTimeInit, when `themeSetting.nightModeStatus == 3` and `NooyThemeManager.refreshNightMode()` returns true, the code starts a 500 ms transition on the clicked view through `c_2.ka(it)` from `f.x.a`. What that name means is unclear. The matching item initializer uses the same call, so the ripple library's real entry point, `RippleAnimation.create(view)`, fits both places. The chained `setDuration(500).start()` stays as it is, so the behaviour should not change. The condition guarding the call and the duration both remain. I only swap the import and the receiver.

The same kind of swap is needed across the other settings file and the protobuf serialization classes. There the `g.i.c` types map onto `MessageLiteOrBuilder`, `CodedOutputStream`, `ByteString`, and related classes. A build is the main check. A quick manual pass should confirm that switching the night-mode time still plays the ripple only when the refresh reports a change.